CollectionsApi returns reactive types with unclear names such as fq.v, builds them with sq.a0_2, and transforms them with one-letter methods like s(...) and fq.v.r(...). Callers can't tell what these types are or how they behave, and they don't fit the RxJava 3 code around them. Several other API classes have the same problem. The public methods here, for fetching, creating and updating page sets and collections, should expose standard RxJava 3 Single types using its ordinary operators. Behaviour must not change: same requests, same paths, and the same mapping of results.

Every public method in CollectionsApi returns an fq.v, most of them built from a single RestRequest. getCollectionsByPageSets has a shortcut for an empty set: fq.v.r(new HashMap<>()) returns an empty map without any request. Otherwise it collects one request per id into an insertion-ordered LinkedHashSet and hands that, together with a PageSetResultsMapper, to new sq.a0_2<>(...), which behaves like a zip. updatePageSet posts the issue and page set as a JSON body and reduces the reply with s(IdExtractor.INSTANCE), which acts as a map. The behaviour is fine. The problem is that these names are unreadable and don't line up with RxJava 3, which other code already uses, for example Completable in GiftAllocator.

I'll change the signatures to io.reactivex.rxjava3.core.Single, replace the r call with Single.just, replace s with map, and replace the sq.a0_2 construction with Single.zip over the same iterable and mapper. I could wrap or adapt the old types instead, but that would keep two reactive vocabularies side by side. Calling the RxJava operators directly is clearer and matches how the sibling APIs are being converted: VoteApi, SocialProfiles, CategorySource and SponsorshipApi, where Completable.fromSingle takes over from the k_2 wrapper.

The empty-set check has to stay. Single.zip over an empty iterable probably signals an error rather than producing an empty result, so the early Single.just is what keeps the "no request, empty map" contract. The order of ids is carried by the LinkedHashSet, and that stays as it is. PageSetResultsMapper has to be usable as an RxJava zip function, and IdExtractor must implement io.reactivex.rxjava3.functions.Function. The mapper's declared interface still needs a look, and so does every caller that stores or subscribes to the old fq.v type. RestRequest.get() and post() must now return Single for map to exist.

A test should pin down four things. An empty set emits an empty map and makes no request. Several ids produce one request each and their combined map. createCollection still uses PUT on the collections path. updatePageSet emits the "id" string from the POST reply.